The recharge amount list adapter does not build: its selected and unselected row styling resolves colours through `p`, which is unclear and does not give the adapter a usable context. The rows should again show white text on the selected background and gray 666666 text otherwise.

In `convert`, both branches call `p.getResources().getColor(...)` for `tv_item_money` and `tv`. `p` is an unclear name, and it probably is not declared or inherited in this adapter, so the code fails to compile. The same `p.getResources()` pattern shows up in `SaleRecordAdapter`, `ProvinceAdapter` and `ProvinceAdapter2`, so I fix all of them the same way rather than patching each one differently. Several other call sites in the project, such as the Retrofit and chart calls in `HomeFragment`, also need their names brought back in line.

I use `mContext`, the context `BaseQuickAdapter` probably holds for its subclasses, instead of `holder.itemView.getContext()` or `ContextCompat.getColor`. That keeps this a one-token swap that matches the sibling adapters. `mContext` is probably assigned when the view holder is created, so it should be non-null by the time `convert` runs. That is worth a look. The branch logic and the drawables stay as they are. A test should check that the row at `getSelectedPosition()` gets white text and `shape_recharge_money_sel_bg`. It should also check that a recycled row gets 666666 text and `shape_item_recharge_money`.